Several test classes each carry their own copy of the code that opens the main screen's drawer and taps a row by its label. The copies have already drifted: one matches labels exactly, the others ignore case. Drawer navigation and typing into a field should be shared test-host abilities, so every test navigates the same way.

Today `BsManagerMainActivityTest`, `CreateLeagueActivityTest` and `RandomLeagueFragmentTest` each define a private `drawer(label)`. Each one opens `R.id.drawer_layout` with `GravityCompat.START` and no animation, settles, and walks the `android.R.id.list` adapter inside `R.id.navigation_drawer` looking for a `menuName` row to click. The main-activity copy compares labels with `equals`. The other two use `equalsIgnoreCase`, so "NOTICES" and "Create league" currently work under different rules. `CreateLeagueActivityTest` also has its own `type` helper, which sets the text and does not settle afterwards.

I'll move `openDrawer`, `drawer`, `type` and a small `text` reader into `AppHost`, next to `click` and `back`, so tests get them straight from the host. For matching I'll use case-insensitive comparison, because it accepts every label the tests pass now. Unlike the old `type`, the new one settles after setting text, which matches the other host actions. A missing row still throws "No drawer row". All three test classes need to switch to the host helpers and drop their imports that are no longer used. Their existing drawer tests should keep passing without changes.